The Adjust bridge that sends results back to Lua names its callback methods with a misspelling. They read "Reso" where "Resp" is meant, as in eventSuccessResoToLua, sessionFailResoToLua and attributionChangeResoToLua. The same typo runs through the wrapper, the manager and the application class that registers the Adjust listeners. It makes the code harder to search and read, and it does not match the "RespToJson" helpers these calls wrap. The callbacks should use the correct "Resp" spelling everywhere. Events, sessions and attribution changes must still reach Lua exactly as they do now.

Right now the application class sets up Adjust listeners for attribution changes, event success and failure, and session success and failure. Each listener builds a JSON string with the matching helper: attributionCallbackRespToJson, eventCallbackRespToJson or sessionCallbackRespToJson. It then hands that string to a static method on AdjustEnterLuaWrapper whose name ends in "ResoToLua". The builder is spelled "Resp" and the receiver "Reso". The mismatch is only a naming slip, but it is easy to trip over when grepping for how a response reaches Lua.

I considered keeping the old names as deprecated aliases that forward to the new ones, to avoid touching every call site. The callers are internal Java classes in this project, though, and I'm renaming the wrapper methods at the same time. A clean rename keeps the API from having two spellings of every method. I'm leaving the bodies alone. The GL-thread posting, the check that skips the call while a handle is 0, and the reset of the handle after answering all stay as they are, and only the names change.

The rename in this class has to match the wrapper. There, eventSuccess, eventFail, sessionSuccess, sessionFail and attributionChange all move to "RespToLua", and their log tags and the comments that mention them change too. The manager calls attributionResoToLua, googleIdResoToLua, amazonIdResoToLua and deviceIdResoToLua, so those need the same fix. While I'm there I'm also correcting resetSessionCallbackEvevt to resetSessionCallbackEvent on the manager and updating the wrapper's call to it. The wrapper's own public resetSessionCallbackEvevt stays as it is, because Lua probably calls it by name. The GarmeVik side has the same pattern in payResoToLua, exitResoToLua and fbShareResoToLua, plus removeDiaog in the pay dialog. Renaming those keeps the codebase consistent. I still need to check whether anything calls these methods by string, such as Lua scripts or reflection. The compiler won't catch those, and they would break silently.

Most of the risk is caught at build time: any call site I miss stops compiling. The runtime point to confirm is that each listener still passes the same JSON to the matching wrapper method. That covers the attribution string field, callbackId, eventToken and adid for events, and adid and message for sessions. A useful check registers a Lua handle, fires each listener with fake response data, and confirms the handle receives the expected JSON once and is then reset to 0.